The asset history tests choose a quick range from the spinner in the range dialog and then apply it. This does not hold once the range spinner behaves the way it does on a real device, where the selection takes effect only after the main looper runs. These tests should use the real device spinner behaviour and still pass reliably, so that they exercise the actual user flow.

Today AssetHistoryTest, like AssetHistoryExtrasTest and FleetScreensTest, picks a range by calling setSelection on spn_quick_filter and then, at once, either picks the custom dates or clicks btn_apply. That only works if the selection listener fires synchronously. I want these tests to opt into real spinner behaviour by overriding the deviceSpinners hook on the base test class so it returns true. The hook probably lives in AppTest, which AssetScreenTest likely extends, so I need to confirm it is there. With device spinners, onItemSelected is posted to the main looper rather than called inline. If the test does not give the looper a chance to run, the Custom choice (index 6) never reveals the date pickers, and "Last 14 days" (index 3) is not applied before btn_apply is clicked.

After each setSelection I will advance the Robolectric main looper a little with idleFor, using a Duration of 100 ms, which needs the java.time.Duration import. A plain idle() might be enough, but a short timed advance also covers a delayed post. The same fix goes into the extras test. The tests should still assert on the request that follows, such as the positions request, so that a selection that was never applied shows up as a failing test.